Several Robolectric test classes (GamePageTest, MainActivityTest, ShareTest) each repeat the same setup and teardown: start the local game server before a test, then destroy the launched activities and stop the server afterwards. This should live in one shared place so the classes cannot drift apart and new tests get it right.

GamePageTest keeps an HttpServer field. Its @Before starts it with GameServer.start(GameServer.PORT) and then signs in, and its @After calls TestSupport.destroyLaunched() and then server.stop(0). MainActivityTest and ShareTest do the same thing with small differences. MainActivityTest null-checks the server, because one of its tests stops the server early to simulate an unreachable host. GamePageTest does no such check. I'll move all of this into a JUnit ExternalResource inside TestSupport and have each class declare it as a @Rule. I prefer a rule over an abstract base class because these tests already use a runner and a mix of @Before methods, and a rule composes without forcing inheritance.

The rule's before() must run before each class's own @Before. JUnit does run rule setup before @Before methods, so signIn() and openPanelFromPage() still find a live server. after() has to keep the old order: destroy launched activities first, then stop the server. stop() must be idempotent and clear the field, so MainActivityTest can call it mid-test and teardown won't stop the server twice. Tests should still pass unchanged, including the unreachable-server toast.